The DI provider classes, such as the one supplying the application Context, reference their factory interface and null-check helper through unclear names like a.a.b_2 and a.a.c_2. Nobody can tell what they depend on. They should read as ordinary Dagger-backed code so the injection setup is understandable and maintainable.

ContextFactory implements a.a.b_2<Context>, and its static create returns that same type. Its get() returns module.application through a.a.c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 acts as Dagger's Factory and c_2.a as Preconditions.checkNotNull. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'm keeping the names fully qualified rather than adding imports, so each occurrence changes in place and the behaviour stays the same: get() still returns the module's application or fails with the same message.

This can't be done in one file alone. The other factories in this package use the same pattern: UsageStats, DashboardViewModel, ApiCalls, ApiCallsAds, NetworkMonitor and ConnectionManager. MpwApplication calls c_2.a directly, and DaggerAppComponent2 declares its members injectors as a.a_2. All of them have to switch together, and whether a.a remains in use anywhere else still needs a look. A build that wires the component and resolves Context non-null is the main check.